The modify-order dialog asks the app-wide AppConfig which side of the quote to check stop loss and take profit against, and what stops level to fall back on when a symbol has none. Those rules belong to order modification, not to global configuration. Give the dialog its own documented source for these defaults, so readers see them where they are used and the SL/TP limits and validation behave as before.

Today both calculateLimit and validate get the reference price with LimitUtils.getDirectionalPrice(quote, AppConfig.priceType(direction)). When there is no symbol, they fall back to AppConfig.stopsLevelFallback(direction) for the stops level. The comment in calculateLimit even says "the quote side AppConfig assigns to this order side". So the actual rule is hidden in a global config object, far from the code that depends on it. I am moving it into a small object in the modifyorder package. priceSide returns the opposite side, because a buy position closes at the bid and a sell at the ask. defaultStopsLevel returns 0, which means any distance from the price is allowed. The object's doc comment states both points. I am keeping a plain object rather than adding more to AppConfig, because these values are not meant to be tuned elsewhere.

Both call sites switch to ModifyOrderDefaults.priceSide and defaultStopsLevel, and I reword the comment to match. The remember keys and the rest of each function do not change. I still need to check whether AppConfig.priceType and stopsLevelFallback returned exactly these values. If they did not, this is a behaviour change for symbols without a stops level, and I need to check their other callers too. Tests should pin down that a buy uses the bid and a sell uses the ask. They should also show that a null symbol yields stops level 0 in both the computed limit and the validation result.